The activity-result handlers in several fragments compare request codes against bare numbers such as 233, 203, 1 and 2. These magic numbers hide their meaning and can silently drift from the codes the picker and cropper libraries actually use. They should refer to named, authoritative values instead.

In PublishFragment, onActivityResult treats an OK result as a photo pick when requestCode is 233 or 666. It then clears selectedPhotos and rebuilds the selection from the intent. The 233 is the photo picker library's request code written as a literal. If the library's value ever differed, picks would be silently ignored. So I want to compare against PhotoPicker.REQUEST_CODE and import me.iwf.photopicker.PhotoPicker. The value should be the same today, so behaviour does not change. I'll leave 666 as it is, because I can't tell from here what it belongs to and it needs a separate look. Defining my own constant for 233 would only duplicate the library's value.

The same literal appears in BecomeDesignerBySelfFragment and PublishFishFragment, so those get the same change. The crop code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. In SetUserInfoFragment and SetInfoFragment, codes 1 and 2 move to IntConstant, and IconCrop probably has to launch with those same values. A test should check that an OK result with PhotoPicker.REQUEST_CODE replaces the selection, and that a cancelled result leaves it unchanged.